The after-sale progress view, like the tag adapters and the self-reduce popup, calls the background and widget libraries by names those libraries probably do not expose, so the module is unlikely to build. The step circles should still turn blue when each step becomes active. This view should call the shaped views through their real API, with the same look and behaviour as before.

Today each step method in AfterSaleStateView sets the time text to black and the title to blue. It then sets the circle's colour by assigning `solidColor` as a Kotlin property on vOneCirle, vTwoCirle and vThreeCirle, calls `refreshBackground()`, and paints the line blue. The circle view type probably offers only a `setSolidColor` method. Perhaps there is no matching getter, so Kotlin cannot create the property. Either way, the assignment probably does not resolve. The fix is to call `setSolidColor(...)` directly with the same `common_blue` colour. I would rather not add a property to the shaped view. That class sits in a shared library, and the other call sites are to move to its setter-only API too. Changing the library would be a wider change than matching it.

Order matters. Setting the colour alone does not repaint, so `refreshBackground()` must still follow each call, as the comment says. I keep every other line in these methods as it is. The same mismatch probably shows up elsewhere and needs the same treatment. The tag flow adapters use `setRadius`, `setStrokeColor` and `setStrokeWidth` and rename their overrides to `getView`, `onSelected` and `unSelected`. SelfReducePopup needs the real popup base class and its method names. A check should confirm the module builds. It should also confirm that after each step method runs, that step's circle draws in the blue colour and not the default.